When someone types a closing comment in the add-history-closing-comment dialog, switches away from the app, and comes back, their typed text is wiped. The fields get reset to whatever is stored in the database. Unsaved input should survive the dialog becoming visible again.

Right now `onStart` calls `loadComment()` unconditionally. `onStart` runs every time the activity becomes visible, not just on creation. So leaving and returning re-reads the row through `PageDao.loadValues(rowId, activity, dbHelper)` and overwrites the fields with the stored values. Anything the user typed but hasn't saved is discarded. The comment on that call says as much: the fields are refilled each time the dialog becomes visible.

I'll keep the load in `onStart` but guard it with an instance boolean that is set before the first load. Later `onStart` calls then leave the fields alone. I'm not moving the call into `onCreate`, because I haven't checked what `onCreate` sets up before loading, and the guard keeps the ordering the same.

There is an edge case. If the activity is destroyed and recreated, the flag resets and the data is loaded again. Whether typed text survives in that case depends on the view's own state saving, and I haven't checked that yet. A null row still leaves the form empty, the same as now.

A test should do the following: open the dialog, edit a field, then drive it through stop/start with Robolectric or an ActivityScenario. It should assert that the edit remains and that the first start still fills the fields from the stored row.